The fragments cast the result of every findViewById call to the view type even though the call's type is inferred from the field being assigned. Lint flags these redundant casts. I want them gone across the fragments so the view lookups read cleanly and the warnings stop, with no change in behavior.

In CommunityFragment.onCreateView, community_recyclerVw and create_grp_fab are assigned from view.findViewById with explicit (RecyclerView) and (FloatingActionButton) casts. Since findViewById is generic (T extends View) on the API level the project probably compiles against, the target type is inferred from the assignment and the cast adds nothing. The same pattern repeats in the other fragments: PlantsFragment, SafetyFragment, RegionFragment, TrendsFragment, BuzzFragment, TransferFragment and the rest. So I'm making the same cleanup everywhere, not just here.

I only drop the cast and leave each id and field untouched. If an id points at a different widget type, the failure moves from the cast expression to the generic's implicit cast, and it still happens when the view is bound. I should confirm compileSdk is 26 or higher, or the casts are still needed. No new test is needed. A build plus opening each screen confirms the views still bind.